The main module's presenters, ShoppingPresenter among them, still extend the old generic BasePresenter. The base MVP layer is being reworked: fragments such as BaseRunningFragment will now bind to BasePresenter where they used to bind to IBasePresenter. These presenters need to keep compiling and working under the new base-class layout.

ShoppingPresenter currently extends BasePresenter<ShoppingContract.View> and implements ShoppingContract.Presenter, and it keeps a Context for its API calls. Elsewhere in the rework, BaseRunningFragment's type bound moves from IBasePresenter to BasePresenter. That suggests the name BasePresenter is taking over the interface-style role, and the generic, view-holding base class is moving to BasePresenter2. So ShoppingPresenter should extend BasePresenter2<ShoppingContract.View>, the same switch being made in MainPresenter, Main150Presenter, ShoppingDetailPresenter and the other dialog presenters in this module.

The only edits are the import and the superclass. Everything else stays as it is, but I still need to confirm that BasePresenter2 offers the same view attach/detach and subscription helpers that the body uses. I also need to confirm that whatever fragment or activity hosts this presenter accepts a BasePresenter2 as its presenter type. A compile of the module, plus a check that attaching and detaching the view still passes data to ShoppingContract.View, should cover the change.